When a rewarded ad fails to load and no retry thread is running, the failure callback waits three seconds by sleeping on the thread that delivered it. That stalls that thread, probably the UI thread. The retry should still happen after about three seconds without blocking anything meanwhile.

In the failure path of RewardLoadCallback, the code clears owner.rewardedAd. If owner.retryThread is null or not alive, it calls Thread.sleep(3000) right in the callback and then calls owner.loadRewardedAd(). Otherwise it interrupts the retry thread. The sleep holds the delivering thread for the full three seconds. Ad SDK callbacks usually arrive on the main thread, so this probably freezes the UI and risks an ANR. I'll keep the interrupt branch as it is.

I'll post a delayed Runnable on a Handler bound to Looper.getMainLooper(), with the same 3000 ms delay, and call owner.loadRewardedAd() from it. This keeps the timing and thread of the retry predictable without blocking the callback. I'm not starting a new retry thread here, because that would duplicate what retryThread already handles. loadRewardedAd still returns early unless loadAttempts is exactly 10001, and I'm leaving that behaviour as it is. A test should check that the callback returns immediately and that loadRewardedAd runs once after the looper advances three seconds.